The right/wrong answer tone in the vocabulary quizzes plays every time, even when the user has turned the answer sound setting off. The tone should play only while that setting is on, so users who switch it off get silent quizzes.

Right now CommonUtil.playMusic always builds a ToneGenerator on STREAM_MUSIC at volume 80. It plays TONE_PROP_ACK for a correct answer and TONE_PROP_NACK for a wrong one, for 300 ms, then schedules cleanup on the main looper. It never looks at the user's preference, so the answer sound setting has no effect on the tone. The check belongs inside playMusic itself rather than at each caller. Every quiz screen probably goes through this helper, so one early return on SharePreUtils.isSoundAnswerVoca(activity) covers them all. Returning before the ToneGenerator is created also means nothing is allocated and no delayed release is posted when the sound is off.

The setting is read on every call, so turning it on or off mid-quiz applies from the next answer. I still need to check whether other answer sounds in the quizzes bypass this helper. A test should open a typing quiz with the setting off, answer wrongly, and assert that ShadowToneGenerator has recorded no tones. It should then turn the setting on, answer wrongly again, and assert that the first tone played is TONE_PROP_NACK.